Clean up some small redundancies in the memory-cleaning screen, with no change in behaviour. Temporary variables are used once and then dropped, the app name is fetched twice, and a pointless "" + concatenation builds the size label. The same one-use-local pattern also shows up in the cache-clean item. Making these read directly keeps the code easier to maintain. The screen must look and behave exactly as it does now.

Several spots in CleanMemoryActivity use a temporary only to pass it on once. animateWave copies waveAnimator.getCurrentLevel() into lastValue and then hands it to setFromLevel. The layout-animation builder assigns a new LayoutAnimationController to controller and immediately returns it. In the adapter's item binding, appName is already held in a final local, yet the truncation ternary calls process.getAppName() a second time for the substring. The size label prepends "" to the result of Formatter.formatFileSize, which already returns a String. None of this is wrong, but it is noise. I'll inline each of these. For the name, I'll apply the existing rule directly to appName: more than 16 characters means keep the first 16, otherwise use it unchanged. I'll pass the formatted size straight to setText.

This should change nothing. getCurrentLevel is still read before setToLevel and start, so the order is the same. The only real semantic question is the name: truncating appName instead of calling getAppName() again is equivalent as long as that getter returns the same value twice, which it almost certainly does. The cache-clean item has the same one-use-local pattern around formatSize and gets the same treatment. A quick check should confirm that a name of exactly 16 characters is left intact and a 17-character name is cut to 16.